The profile screen, and the edit-profile screen too, crash when a user's profile comes back with no image URL at all. An empty URL is already handled. A missing one should behave the same way: no image load, and the current images stay in place.

In ProfileActivity, when the profile is bound, the code reads profile.profileData.attributes.image_url. It only starts the two Picasso loads, into profileIV and the second image view, when that string is not empty. The check calls isEmpty() directly, so if image_url is null the call throws a NullPointerException. A null probably comes from the profile response leaving the field out, and the screen then dies instead of keeping what it already shows. The fix is to guard against null before the isEmpty check, so a null URL takes the same path as an empty one. I prefer this to defaulting the field to an empty string in the model, because it keeps the change local and leaves the existing comment's meaning intact.

EditProfileActivity makes the same isEmpty() call on imageUrl, so it gets the same guard. Other readers of image_url may still need a look. A test should bind a profile with a null image_url and with an empty one, and confirm that neither crashes and no load starts. It should also bind a real URL and confirm the images still load.